The time picker preview in NullChecks, along with the dialog, sheet, settings and dropdown helpers it relies on, passes remembered states around under several unrelated type names: l0.e1_2, l0.MutableState, composer.MutableValue, runtime.StateHolder and runtime.MutableValue. Callers cast between them just to hand a state from one helper to the next. That makes the code hard to read and easy to break whenever a state moves from one screen into another. These remembered states should be typed as Compose's own MutableState everywhere, and the time picker preview should keep behaving exactly as it does now.

Right now the 12-hour and 24-hour time picker preview holds four remembered states. Two of them, chosen and chosen24, come from q7.a_2.l3 with the stateNineteen and stateTwenty lambdas. The other two, show and show24, come from ScreenBuilders.rememberFlag. All four are cast to, or declared as, l0.e1_2, and timePicker takes chosen and show as that same type. The helper reads and sets them, for example show.setValue(true) when the text is clicked. Any common mutable state type would therefore do the job. The unclear l0.e1_2 name adds nothing over androidx.compose.runtime.MutableState.

I'm moving the whole chain to MutableState at the same time, not just this file. rememberFlag and rememberText in ScreenBuilders will return MutableState. Their consumers switch as well: close, dialogTrigger, dialogButtons, the showcase screens, SettingsScreen, and DemoComponents' dropdown helpers. Once that's done, the casts in IconButtonScreen, StatusLightScreen and SettingsScreen go away. I could have left l0.e1_2 in place and only cast at the edges, but then the mix of aliases stays. Every new screen would keep guessing which one to use. Here I import MutableState and retype the locals and the timePicker parameters. The values from q7.a_2.l3 still get cast, because that call returns Object. The values from rememberFlag no longer need a cast. The picker states and the OK/Cancel flow stay the same.

The main risk is a leftover caller somewhere else that still expects l0.e1_2 or one of the runtime/composer aliases. Any such caller needs a look and a compile check. Whatever b0.g1_2.v0 returns also has to satisfy MutableState where it is now passed without a cast, probably already the case. A test should open each picker by clicking its time text and check that Cancel and back close it without a change. It should also check that OK writes the picker's time into the text and closes the picker, for both the 12-hour and 24-hour variants.